Rich-text rendering in the thread screens repeats the same small pieces in several places. Each host screen that shows rich text wires up its own view pools and callbacks. The "load an image, then find the view tagged with its URL and draw into it" logic is copied between the rich-text view and the image pager. The video-thumbnail click and the image-view pool setup live only inside the rich-text view, so other screens cannot reuse them. I want one shared way to build the text and image view pools and to deliver loaded images to tagged views, so every host behaves the same. Image and video behaviour must not change.

Today the TbRichTextView constructor takes its text pool from the context when that context is a RichTextHost. When it still has no pools, it builds them itself: a new ObjectPool of size 10 from a TextViewPoolFactory, and another of size 10 from a private nested ImageViewFactory. That factory makes FIT_CENTER image views. On passivate and destroy it clears the drawable, background, tag and click listener. Because it is private, a host activity that wants to hand out shared pools has no way to build an image pool that matches what the view would build. Each host probably ends up duplicating that setup or skipping it.

The callbacks are the other duplication. When an image is not cached, the view passes an anonymous ImageLoadListener. That listener looks up findViewWithTag(url) on the rich-text view and draws the LoadedImage into the target only when both are non-null. MultiImageView has nearly the same anonymous listener, with an extra instanceof ImageView check. The video thumbnail gets an anonymous OnClickListener. It calls openVideo on the context only if the context is a RichTextHost. These anonymous classes hold the enclosing view implicitly and cannot be shared.

My plan is to move the image-view factory out to its own package-level class in the richText package. I will keep its make and passivate behaviour exactly as it is. TbRichTextView will expose static helpers that build the text and image pools with the same size of 10, so a host base activity can call them rather than repeat the construction. The image callback becomes a reusable drawer in the image package. It takes the view whose children carry URL tags, and MultiImageView can use it too. I still need to check that it keeps the null checks and an ImageView type check, because MultiImageView relied on one. The video click becomes a small named listener that takes the rich-text view and the URL. It must keep the "only if the context is a RichTextHost" guard. Once the URL is captured in that object, the parameter no longer needs to be final. The imports for View, ObjectFactory and ImageLoadListener go away. LoadedImage stays because the cache path still uses it.

I could instead make the nested factory package-private and leave the anonymous classes alone. That would fix access but not the copy in the image pager or the per-host pool setup. Moving the shared pieces out of the view fixes both. Elsewhere, NewPbActivity moves to a shared host base activity and gets a named image-click listener. MultiImageView's adapter and fields need to be reachable from outside its class, so those fields lose their private modifier.

A test should pin down several things. Both pool helpers must produce pools that lend TextViews and FIT_CENTER ImageViews. Passivating an image view must clear its drawable, background, tag and click listener. The drawer must draw only when the image is non-null and a tagged target exists, and must do nothing otherwise. A video click must call openVideo with the right URL when the context is a host, and must do nothing when it is not.